When the hourly forecast stops partway through a day, that last day still gets an hourly series. Its row and maximum then reflect only the hours that exist, not the whole day. For such a truncated day, the source's own daily values should show instead.

Right now `setSeries` builds a `HourSeries` for `HSeriesCoverage.Day(index)`. It only drops the series when it holds fewer than two hours. If the hourly data runs out mid-day, the final day keeps a partial series. As the other-file test suggests, reading values through the series then gives a maximum drawn only from the covered hours, which can differ from the source's daily figure. I want the series to be null in that case too. I detect truncation by checking whether the series' last hour is the same object as `forecast.hourly.hours.last()` and that hour is not hour 23. A day ending at 23 is complete even if it is the forecast's last. A day whose last hour is not the global last isn't truncated by the forecast's end.

An identity check (`!==`) is cheaper than comparing times or day indexes, though I should probably confirm that `HourSeries` keeps the same hour objects rather than copies. There is a likely knock-on effect: a truncated day will now show no series. So the screens test has to pick morning copies only from days that have a series. The source test should pin down that, when the last hour is before 23, the maximum temperature for that day read with and without the series-backed flag is the same object.